While a search filter is active in the sorted lists, reloading the items or receiving a fresh list from the server loses the entries the filter hides. Clearing the filter then shows only the earlier matches. Hidden items should survive a reload. Items the server no longer sends should disappear once the filter is cleared.

Today reloadItems calls setItems(getCurrentItems()). While filtering, getCurrentItems only holds the visible matches, so the reload replaces the full list with just those matches, and the hidden items are gone when the filter clears. The diff in setItems has the same flaw: it seeds removedItems from getCurrentItems, so hidden entries are never marked as removed. An entry the server dropped while it was filtered out therefore lingers in unfilteredList. I'll make reloadItems go through setItemsInternal with the current filtering flag, so the matches are set again as filtered. The removal diff will start from unfilteredList when filtering.

Subclasses probably share this bug because they diff against getCurrentItems. NewsAdapter.updateNews, ContentAdapter.updateList and ContentListAdapter.updateContents should diff against getUnfilteredList when isFiltering is true. A test should filter, reload, clear the filter and expect all three plans back. It should then drop an item through updateList while that item is filtered out, and also through updateItems, and check the item is gone after clearing the filter.